The search screen opens with an empty hot-keywords area, so users only get an input box. It should fetch the current popular keywords from the server when it opens and show them as tappable entries, so people can search with one tap. Tapping a keyword should behave like searching for it: people who are not logged in go to login first.

Right now SearchActivity's onCreate only sets the layout and calls initViews. The screen never asks the server for anything until the user searches. getResponse handles only request type 28, the SearchRequest built from the typed title, and onReceiveData reacts only to a SearchResponse. The keyword container, search_lins, is probably filled by addSearchKeyTextView. Nothing calls that with server data, so the keywords never show. I will reuse the existing request pattern rather than fetching in a separate path. In onCreate I call accessServer(27). In getResponse I add a case 27 that asks mJsonFactory for the keywords endpoint with a SearchKeyRequest(9) and gets back a SearchKeyResponse.

In onReceiveData I check that the object is a SearchKeyResponse with a non-null list before passing the list to addSearchKeyTextView. A failed or empty reply then leaves the area blank and does not crash. The existing SearchResponse branch stays as it is. It also calls closePd first, which is harmless if no dialog is up.

The test should open search from the main screen and check the keyword texts in order. Tapping a keyword while logged out should lead to LoginActivity. Tapping one while logged in should start SearchResultActivity with that keyword as "key". Frames run on a paused choreographer, so the test probably needs to let the loader settle before it reads the views.